When the server sends back a new location-reporting interval, the stored interval is updated, but the location client keeps sampling at the interval it was built with. Patrol tracking should pick up the server's interval right away. Otherwise the reported positions do not match the configured rate.

Today the heartbeat service's callback parses the server reply and sets AppConstant.LOCATION_INTERVAL to the returned seconds times 1000. Nothing else happens after that. The reply arrives asynchronously, after init has already built mLocationOption and handed it to mLocationClient. So the new value only lives in the constant, and the running client keeps its old interval. Reading the constant on some later restart would not help the session that is already running. The fix is to push the value into the existing option and re-apply it to the client. I post this to mainThreadHandler because the callback probably runs off the main thread and the client was set up there. I guard against mLocationClient being null, since the service may be torn down or not yet started.

In the patrol test there is already a check that AppConstant.LOCATION_INTERVAL is 5000. I extend it to read the private mLocationOption field through reflection on the running HeartBeatService and assert that its getInterval() is also 5000. That pins the option itself, not only the constant.